The exam capture factory no longer builds against the rest of the project. It still refers to a JSON helper and a task type that the other code has moved away from. It reads the capture id as a public field, uses an old name for the B-line counting imaging mode, and calls two helpers with unclear names to join annotation strings and build a list. The factory should compile against the current JSON, Rx-based task and model APIs while producing the same captures: same metadata fields, same description text, same mode mapping, same log lines and same save-and-upload chain.

Right now ExamCaptureFactory fills a Capture from snapshot or cine output. applySnapshotMetadata serializes five snapshot transforms and minimaps through GsonUtils.toJson into the DICOM uid, analysis JSON, measurements, notes and report fields. The preset path joins the preset annotations into description through jh.o_2.H0 with "," and the literal 62. The cine path wraps two Media objects in a list through jh.m_2.j0. Logging reads capture.captureId directly. The mode switch maps a B_MODE_LINE_COUNTING case to ImagingMode.B_MODE_B_LINE_COUNTING. At the end, a CompletableTask from captureRepository.saveCapture is paired with the output pipeline in a TaskChain.

Most of the breakage comes from the surrounding types shifting. TaskChain is now an RxJava Completable. One constructor takes two CompletableSources and runs them with andThen, and the other flatMaps a Single into a completable. So the save task only has to be a Completable, and the repository probably returns one now. That makes the CompletableTask import and local type obsolete, and io.reactivex.Completable replaces them. I still need to check that saveCapture's signature really matches. JSON serialization now goes through UploadDataJson.toJson, so all six GsonUtils call sites switch over, including the modelMetadata one in the interpretation block. The capture id is reached through getCaptureId(). The source enum constant is now named B_MODE_B_LINE_COUNTING, and the switch case has to use that name. The ImagingMode it maps to stays the same.

For the two helpers with unclear names I'd rather call the Kotlin standard library directly than keep routing through them. Annotation joining becomes CollectionsKt.joinToString. I spell out every argument: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That is the plain comma-joined string with no truncation, which is what the description should hold. The Media pair goes through CollectionsKt.arrayListOf. Another option is to add a small Java helper for each, but the Kotlin functions already exist, read clearly, and keep the behavior obvious at the call site. The comment above the description still mentions the literal 62, which no longer appears in the call, so it deserves a rewrite once this compiles.

Edge cases. An empty annotation list should give an empty description, and a single annotation should give that annotation with no separator. modelMetadata stays guarded by its null check, so a null map still gives a null JSON string. The arrayListOf result must still be an ArrayList<Media> holding cineMedia and secondaryResult2Media in that order, since the loop sets the study on each and logs its file name. The note that applySnapshotMetadata appends a thumbnail on every call is unchanged, and so is that behavior.

Other things to check: the repository's saveCapture return type, getCaptureId on Capture, the renamed enum constant at its source, and UploadDataJson's toJson overloads for the snapshot field types. A companion holder class for the factory also exists, and it carries no state, so nothing here depends on it.

Tests should pin the serialized strings from applySnapshotMetadata against the expected JSON. They should check the description for zero, one and several annotations, and check that the B-line counting metadata maps to ImagingMode.B_MODE_B_LINE_COUNTING. For the cine path, a test should check that both extra Media objects point back at the capture. Another should subscribe to the returned TaskChain with a stubbed repository and confirm that the output pipeline and the save both run and complete.